On a product's page, the heart/wish button does nothing, so shoppers can't save products to the wish list, which stays permanently empty. Products without a discount also show a stray struck-through "৳ " where the old price would be. The wish button should toggle the product on the list with a confirmation, and undiscounted products should show one price.

Right now the product page always writes "৳ " plus the dis_price extra into the struck-through field. Now that the extra arrives empty for a product with no discount, the page would show a bare, crossed-out currency sign. I'll set that text only when the extra is non-empty and leave the view blank otherwise. The strike-through paint flag can stay applied unconditionally because it has no effect on empty text. A test should open the undiscounted "Blue Car" and check that pro_price reads "৳ 300" while pro_dis_price is empty.

The wish_btn view has no click listener. I'll wire it to the database's new toggle, passing this activity, the product id as a string and the clicked view. That call inserts or deletes the row for the signed-in user and posts a Snackbar saying "Added to Wish List" or "Removed from Wish List". A lambda fits here because the logic is one call, unlike the named listener classes. The test should click it, expect the "Added" message, then open the wish screen and find Blue Car listed at "৳ 300".